Three graphical classes each carry their own copy of the same lookup. GraphicalConnection finds the drawn form of its nodes, GraphicalResourceGroup of its node, and GraphicalResourceLink of its group. Each copy finds the representation in the same container, or the selected one when there is no container, and swallows the not-found exception. The logic should live in one place so the three stay consistent and any fix applies everywhere.

Today each of the three accessors does the same thing. It returns null for a null entity, reads getGraphicalContainerId(), and calls getGraphicalRepRef(oid) when that id is non-null or getSelectedGraphicalRepRef() otherwise. It catches ItemNotFoundXcp and returns null. Only the cast differs. I'll put one protected helper in GraphicalEntity that takes any Entity and returns a GraphicalEntity, and keep the casts in the callers. That way the base class needs no generics or per-type variants.

The helper must keep the null-in gives null-out case and the exception-to-null case exactly as they are. The callers then shrink to one line and drop their ItemNotFoundXcp imports, and GraphicalEntity imports it instead. The resource-link caller still calls getResourceLinkRef() before the helper runs, as it does now. Tests should pin down three things. A contained entity resolves to the rep in the same container. An uncontained one falls back to the selected rep. A missing rep or null entity yields null.